Robolectric tests built on the shared MallTest base class leave their screens alive after each test finishes. Any activity or fragment that was showing a loading animation keeps it running, and that keeps AsyncTask's serial executor busy. Later tests that depend on AsyncTask then stall or behave unpredictably, so results depend on which tests ran earlier. I want every test's leftover loading animations stopped when the test ends. The cleanup should cover activities and their nested fragments, so tests stay isolated from one another without each test having to clean up by hand.

Today the base test class creates activities through Robolectric and, after each test, only resets the DaoSharedPreferences singleton by nulling its sInstance field through reflection. The activities are never destroyed. Screens that show a loading animation are probably driven by a boolean loadAnimFlag, and an animation loop keeps running on AsyncTask's serial executor for as long as that flag is true. A queued task that never finishes blocks every AsyncTask submitted after it, including ones from later tests. That is the cross-test interference I need to remove.

The base class hands out activities through a helper, but tests may also start activities some other way, for example through intents. So recording only what that helper returns would miss some. Instead, in a @Before method, I register an ActivityLifecycleCallbacks on App.getInstance() and collect every activity in onActivityCreated. Because only that one callback matters, I want a small abstract adapter with empty bodies for the other methods. In @After, next to the existing singleton reset, I walk the collected activities and set loadAnimFlag to false on each one. For FragmentActivity instances I also recurse through the support fragment manager's fragments and each fragment's child fragment manager, since loading screens can be fragments nested at any depth.

Setting the flag by reflection avoids adding a test-only hook to production classes. I look for the field on the class and each superclass, because it is probably declared in a shared base activity or fragment, and a subclass could also declare its own. A missing field just means that level is not a loading screen. An IllegalAccessException should not happen once setAccessible has run, so I turn it into an AssertionError rather than hiding it. Some edge cases need care. getFragments() on the support library can return a list containing null entries for removed fragments, and older versions can return null itself. I should check which version the project uses and guard for it if needed. The activity list is per test instance, and JUnit creates a new instance for each test, so it starts empty every time. Robolectric probably gives each test a fresh application, so the registered callbacks should not pile up.

To check the fix, I should run a test that opens a screen with a loading animation, then a second test that relies on an AsyncTask finishing. The second test should pass no matter which order the two run in.